The DEPS request body is filled from the wrong model fields. "tripstatus" carries the damage code, "mps" the damage type, "depstype" the damage remark, "allocationtype" the damage image and "loadinvehicle" the quantity. The server reads these keys by meaning, so DEPS records are saved with wrong values. Each key should carry the value its name describes.

Right now the request builder fills `tripstatus`, `mps`, `depstype`, `allocationtype` and `loadinvehicle` from `getDamageCode`, `getDamageType`, `getDamageRemark`, `getDamageImage` and `getQuantity`. A comment above these puts says the keys and getters are paired as written and that the server keys decide meaning. That explains the mismatch but does not make it correct: the server gets a damage image string as the allocation type and a quantity as the load-in-vehicle flag. I could leave the getters alone and rename the keys. The server contract is fixed, though, so the model has to expose matching accessors: `getTripStatus`, `getMps`, `getDepsType`, `getAllocationType` and `getLoadInVehicle`. These probably need to be added to the damage-mark model, and whatever fills the model has to set them. I also need to remove or rewrite that comment so it no longer defends the old pairing.

The same mapping exists in the DEPS load request, so it gets the same fix. Both list adapters show and forward `getStatus`, which should be the DEPS type. The type still needs the first-letter capitalisation, and an empty or null type still throws, so the data source needs a look. A test should build a model with distinct values and assert that each JSON key holds its matching field, while `tripid`, `mpsimg` and `lastmodifiedby` stay as they are.